The calls that put the SPI slave tab into its disconnected state have no explanation. A reader cannot easily tell that this is the program's normal no-adapter state rather than a workaround. A short note at these spots would make the intent clear.

In `CALRELORView`, `spiSlaveTab.setConnected(false)` is called in two places. The first is the constructor, right after the `SPISlaveTab` is built from the timing images. The second is in the disconnect sequence, after `runningTimer` is stopped, `bsp.kxClose()` runs and `connectionState` becomes "Disconnected". Neither call says why it is there.

I want a one-line comment before each call stating that the program starts with no adapter connected. In the constructor it explains why the tab is disabled before any user action. In the disconnect path it signals that the tab returns to that same no-adapter state. I'm not pulling the call into a shared helper, because the two sites differ in what surrounds them. No behaviour changes, so no new test is needed. The existing test suites only need to keep compiling and passing.